Two problems show up when the app loads shop data and tracks its stored version. First, the saved version is always read back as empty: saving and reading use different preference keys, so the app acts as if no version was ever stored. Second, loading a shop whose data has no goods-group list or no goods list crashes the app instead of just loading a shop with nothing in that section. The stored version should read back what was saved, and shops missing those lists should load cleanly with no entries for that part.

In the settings singleton, SetVersion writes the sequence through GongJu.EditPreferences under the key "OwnerVersion", but GetVersion reads _appPre.getString("Version", ""). The two keys don't match, so GetVersion falls back to the empty-string default whatever was saved. Any code that compares versions to decide whether to refresh probably always sees "nothing stored". The fix is to make GetVersion read "OwnerVersion". I keep "OwnerVersion" rather than switching the writer to "Version", because the writer's key is what installed devices already have on disk. Changing the writer would orphan those saved values. Whether anything else still reads or writes a bare "Version" key needs a look, but nothing in this class depends on it.

The second problem is in the two shop-loading routines. Each pulls "GoodsGroupLink" and "GoodsLink" with GongJu.JsonGetArray and loops over their length. When a shop's JSON lacks one of those keys, the helper probably returns null instead of throwing, which is why the loop is where the code dies. The call to length() on null then throws a NullPointerException and aborts the whole shop import. The companion "GoodsGroup" and "Goods" objects may also be null, but those go straight into JsonGetObject and the Insert calls, which presumably tolerate null already. I leave them alone.

I considered an early return or an if-block around each loop. Either would work, but the loop condition already holds the bound check. Putting the null test there, as the first operand of &&, short-circuits before length() is reached. It changes the fewest lines and keeps all four loops uniform. It is important not to return early from the method, since a missing group list must not skip the goods list that follows. Folding the check into each loop's own condition keeps every section independent.

For tests, I want three cases. First, SetVersion followed by GetVersion returns the same string, and a fresh install still returns "". Second, a shop JSON missing "GoodsGroupLink" still inserts its goods, and one missing "GoodsLink" still inserts its groups, in both loading routines. Third, a shop missing both completes without throwing and inserts nothing.